The API client has several differently named helpers for turning an image path into a sized request URL. The product-detail image pager and the comment avatars each call a different one, while newer screens use yet another. I want one consistent helper, so image sizing behaves the same everywhere and the code is easier to follow.

Right now the detail image adapter asks `ApiClient.getThumbnailUrl` for a URL. It passes the activity, the path from `urls` at `position`, `screenWidth` as the width, and `(screenWidth * 739) / 1000` as the height. The comment adapter reaches the same goal through `buildThumbnailUrl`, and the new order and cart views call `getImageUrl`. The cause is just naming drift. I'll point this adapter at `getImageUrl` and keep the arguments exactly as they are, so the fetched size still matches the view, as the comment above it says. The comment adapter moves at the same time. I won't add a fourth alias or keep wrappers around.

The main risk is that the unified helper doesn't build the same URL for the same inputs. I still need to check its four-argument form against the old thumbnail helper. I also need to search the project for any other callers of the old names before deleting them. A test should feed in a fixed path and width and check that the resulting URL carries the width and the integer-divided height the way the old helper's URL did.